The recharge-VIP screen calls EventBus and XPopup through short, unclear method names (q, l, g, K) that probably do not match those libraries' public API. Because of this, the paid-order event, the dialog colour, the dismiss callback and the H5 payment prompt may not work. The calls should use the libraries' documented methods so the pay flow builds and behaves as intended.

In RechargeVipActivity, the order-query success path builds an event with the id, number and payWay and then calls EventBus.getDefault().q(event). showPaymentDialog sets the XPopup colour with XPopup.l, overrides g on a SimpleCallback, and ends the builder chain with K(). The names are unclear, and I expect they do not resolve against the EventBus and XPopup versions the project uses. The worst one is the callback override. If g is not the real dismiss hook, it never runs. Then the primary colour stays at #fd3456 and the delayed handler work after the dialog closes never happens.

I will switch each call to its public name: post, setPrimaryColor, onDismiss and show. The order of calls and the colour values stay the same. The other pay screens and BaseKdocActivity use the same pattern, and a converter import there moves to retrofit2, so they need the same renames to stay consistent. A test should check two things: dismissing the dialog resets the colour to #282828 and schedules the handler runnable, and a successful order query delivers the event to its subscribers.